The shared base class for the Google Play services clients in com.google.android.gms.common.internal has an unreadable name made of a long run of W's. Code across the project extends it, casts to it and stores it in fields. Because of that name, call sites like the kind-5 constructor and the connection-result handling are hard to read and review. The class should get a descriptive name that says it is the base GMS client, and its behaviour should stay the same.

In this file, TypedHolderLibraryParts takes the base client in its kind-5 constructor and checks it for null there. Later, when a ConnectionResult comes back, it casts this.target to that type. On a passing result it calls the client again with null and the client's own field. Otherwise it reads the client's WebDavClient field and, if that is non-null, hands the result to the ConnectionFailureHandler listener. None of that logic needs to change. The only problem is that the type is spelled as a long string of W's that says nothing about what it is. I am renaming the class itself to BaseGmsClient, along with its constructor, because that name matches what it is: the abstract client implementing ApiClient that other clients like GoogleSignInClient and AbstractCommonAdapter extend.

I am not adding an alias or a subclass with the new name, since that would leave two names for one type. The rename has to reach every reference: the fully qualified uses here, and the imports, fields, instanceof checks, casts and the javadoc mention in PendingCallback, MethodInvocationReporter and ClientConnectionManager. Member names that are just as unclear, like Wwwwwwwwwwww, stay untouched for now. No test should need to change beyond the project compiling. It is worth checking that the failure path still reaches onConnectionFailed and the success path still calls back with null.